Coroutine code imports `launch` and `Dispatchers` through unclear aliases (`bz.launch`, `my.Dispatchers`, `my.o0_2.b`) rather than from kotlinx.coroutines. That hides which dispatcher work runs on and makes the code harder to read. Background launches should visibly use the standard coroutines API.

In this file, `launch` comes from `bz` and `Dispatchers` from `my`. What those packages resolve to is unclear, and nearby files use the same pattern: they import `my.o0_2` and launch on `o0_2.b`, or call `bz.z` and `b_2.z(...)` with extra positional arguments. I am fairly sure these all mean `kotlinx.coroutines.launch` and the IO dispatcher. Most call sites use them for fire-and-forget work in `viewModelScope`, such as network fetches, tracking and payment. Here the fix is only the two imports. The names `launch` and `Dispatchers` already match, so the call bodies do not need to change, but I still need to check that the `my.Dispatchers` members used in this file exist on kotlinx's `Dispatchers`.

I am not adding a local wrapper or an injected dispatcher. The stated goal is the standard API, and swapping in another indirection would not help readability. The other files need the same swap to `Dispatchers.IO`. In the positional `b_2.z` call I read `0` and `2` as the default start mode and a defaults mask, so a plain `launch` call should keep its behaviour. A test should check that these launches still run off the main thread and are still cancelled with `viewModelScope`.